When a plugin file is parsed from disk, the parser does not know which folder the file came from. Library entries in the plugin are also counted but never stored in the parser's own library array. Relative library references therefore cannot be resolved against the plugin's folder, and later code that reads the stored library names gets empty slots.

The file-reading entry point reads the file with DataUtil.readFile and passes the result to analyzePlugin, but its first argument is null, so the parse has no base directory. A plugin loaded from disk should resolve its libraries against its own folder. The simplest source for that is the path already in hand: new File(file).getAbsoluteFile().getParent(). Taking the absolute file first matters for a bare file name, whose plain getParent() would be null. That needs a java.io.File import.

In the library branch, while plen is below MAX_PLUGIN_LIB, the code only increments plen and appends the string to libPath. Nothing goes into plu_lib, so the entries counted by plen stay null. I will store String.valueOf(b, left, len) at plu_lib[plen] before incrementing, so plu_lib and libPath stay in step. The bound check is unchanged, so the array still cannot overflow. A test should load a plugin file that lists a library and check two things: the directory reaches analyzePlugin, and plu_lib holds the name at the counted index.